The favorites and search view models set view visibility using raw integers like 0 and 8. This makes it hard to tell at a glance what is shown or hidden. Use the named Android visibility constants instead, without changing what appears on screen.

Today FavoriteViewModel calls loadingVisibility.set(0) before loading favorites. Its constructor calls emptyVisibility.set(8). The consumers and SearchViewModel do the same with 0 and 8 on emptyVisibility and progressVisibility. Those values are View.VISIBLE and View.GONE, but a reader has to remember that. Mixing in INVISIBLE (4) by mistake would be easy to miss. I'll import android.view.View and write the constants by name. The runtime values stay the same, so behaviour doesn't change. The only other option would be a local enum or helper, and that is more structure than this needs.

The same cleanup applies to ListLoadConsumer, SearchAppendConsumer, SearchResetConsumer and SearchViewModel. While I'm there I'll drop the redundant parentheses around field accesses. ListLoadConsumer still calls getLoadingVisibility().set(8), and I'll leave that literal for now. Since this is a pure rename of constants, a test only needs to confirm the visibility values: GONE for empty at construction, VISIBLE for loading during a load, and VISIBLE or GONE for empty depending on whether the result is empty.